The whitelist check in UserAgentHelper takes a parameter named landingPageType, yet its doc comment and its body treat it as a URL. The misleading name makes callers think they should pass a page type. The name should match what the method expects, with no change in behaviour.

Today isInWhiteList(String landingPageType) returns false for an empty argument. Otherwise it walks the whitelist and returns true as soon as the argument contains any entry as a plain substring. The Javadoc says it checks whether the passed URL contains a whitelisted item. The inline comment speaks of a host appearing in the url, path or query. So the parameter name is the only piece that disagrees, and I rename it to url. That keeps the method aligned with its comments, much like the other naming cleanups going in alongside it.

Java parameter names are not part of the signature, so callers need no edits and the matching logic stays as it is. Since nothing about behaviour moves, existing tests should still pass. I'll still skim the call sites to confirm they really pass URLs and not page-type values.